The intro and trial screens no longer match how the shared base activity exposes its view binding, so they fail to compile. The intro screen should build again and behave as before: the three-page pager with its dots indicator, the next button, the small native ad, and the full native ad requested when page 1 is selected. Until this is fixed, the onboarding flow cannot ship.

IntroActivity reaches its binding in four places by calling getBindingActivity(). These are in initData, setupViewPagerWithIndicator, setupNextButton, and inside the onPageSelected callback that calls AdsManager.loadFullNativeAds with myTemplateFull. TrialActivity does the same when it sets tvYear7Price and in handleEvent. The binding is probably now exposed from BaseNormalActivity as a Kotlin property named bindingActivity rather than through a getter call, which would be why these call sites break. I still need to check the base class to confirm this. The binding classes for activity_intro, activity_trial and activity_free7_day come with the same change. Their fields, such as viewPager, dotsIndicator, myTemplateFull, tvNext, imgClose and tvYear7Price, are what these screens reference.

I prefer property access at each call site over adding a getBindingActivity() shim back into the base class. A shim would keep two ways of reaching the same object. Inside the anonymous ViewPager2.OnPageChangeCallback, the unqualified bindingActivity should still resolve to the outer activity, because the callback declares no member with that name. I keep the existing this@IntroActivity for the ad call. The comment says the full native ad may load more than once when the user swipes back to page 1. I am not changing that behaviour here.

Other subclasses of BaseNormalActivity probably call the old getter too, and they need the same update. A useful check is that the intro screen inflates, swipes through its three pages, and triggers the full native ad request on page 1. The trial screen should still show the yearly price and close to MainActivity.